Success toasts across the app are shown by calling Utils.showToast_Sucssful with a bare 0 as the duration. That literal hides its meaning and breaks if the helper's duration handling ever changes. Callers should pass Android's named short-duration constant so intent is explicit.

In Tickets.ticketStoreSuccess, after hiding the progress bar and showing the fab, the code calls Utils.showToast_Sucssful(Tickets.this, message.getMessage(), 0) and then onResume() to refetch the list. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but a reader has to know that, and the helper's contract is not obvious from the call. Many other screens (CreateNewStory, InviteFriendsFragment, ShowTicket, AdsUser_Detail, ShowOtherStories and more) pass the same literal, so I'm changing every call site together rather than only this one.

I'll use Toast.LENGTH_SHORT, not a constant inside Utils, because it is the platform's own name and needs nothing new. This file has no Toast import yet, so I need to add android.widget.Toast. Behaviour should stay the same if the constant equals 0. It is worth checking how the helper uses the argument, and confirming that the build compiles wherever the import was added.